When the content is cleared and reloaded while a page is still loading, the old request can still finish afterwards. Its views then get appended to the fresh list, or its loading placeholder handling interferes with the new load. The loading flag can also stay set after a clear, so the first new page may not start at all. A clear should fully drop any in-flight load: stale results and errors must not touch the new list, and loading must be able to start again straight away. The busy state should also reflect when results are actually on screen.

Right now the method that clears the content only removes all child views and resets `endReached`. Any request already running keeps going. When it answers, `onResult` removes `loadingView` and appends its views to a list that was just reset, and `getErrorContext` clears `loading` and removes the placeholder even if a newer load owns it. In the branch that posts results through `mainHandler`, `loading = false` is set on the worker thread right after posting. That happens before the runnable has appended anything, so a scroll in between can start a second load of the same page too early.

My fix is a `generation` counter. The load method captures it as `gen` before starting, and every callback compares it to the current value before touching views or flags. The clear method cancels `contentTask`, increments `generation` and sets `loading` to false, so a new load can begin immediately. Cancelling alone is not enough. `cancel(true)` only interrupts, and a request that has already produced a result, or a runnable already queued on `mainHandler`, will still run. The generation check covers those cases. In `getErrorContext` I still return `provider.handleError(response)` either way and only skip the state changes for a stale generation. I am unsure whether the posted-runnable branch stores its future in `contentTask`, so that path probably relies on the generation check alone. I also move `loading = false` inside the posted runnable, after `appendViews`.

Tests should cover three things. First, clear the content while a page is in flight, then deliver the old result: nothing should be appended, the new `loadingView` should stay, and a fresh load should start right away. Second, a stale error should not reset `loading` for the new load. Third, `loading` should stay true until the posted runnable has appended its views.